In the course's student list, if loading the next page fails, either an error reply or a network failure, scrolling silently stops loading any more students for the rest of the visit. The user should be told the load failed, and the same page should load once they scroll again.

The onResponse callback in StudentFragment clears isLoading only when the response is successful. The comment there even says that an error or a failure stops infinite scroll. onFailure is empty, so a non-2xx reply or a thrown failure leaves isLoading true. The scroll listener then never asks for another page, and the user gets no sign of it. The page counter has probably already been advanced before the request goes out, so a plain retry would skip the page that failed.

I'll handle both paths in one place by having the non-successful branch call onFailure(call, null). The throwable is never read, so null is fine. onFailure will clear isLoading and step page back by one when it is above 1, so the next scroll asks for the same page again. It will also show a short toast, but only when getActivity() is not null, so a callback that lands after the user has left the screen doesn't crash. The outdated comment goes. A test should make the second page fail, check the toast text, then let the server recover, scroll again, and check that every student ends up in the adapter.